The live advertise widget does not compile against the current module layout. It still imports CellViewHolder from app.base and CastBus from app.cast.event. It also reaches CountryManager through getInstanceHolder(). It should use the consolidated locations and the current CountryManager accessor, like the rest of the app, so the build succeeds again.

LiveWidget pulls CellViewHolder from app.base and CastBus from app.cast.event. Its bind path hands adBannerView.initialize the result of CountryManager.getInstanceHolder().isKorea(). Across the codebase these types have been gathered into single homes: CellViewHolder into cell, CastBus into app.cast.bus. CountryManager is now reached through its instance property. Many sibling files still point at old packages such as holder, bus, events and app.rx, and need the same treatment. Leaving this file behind probably breaks compilation.

I'm only swapping the two imports and replacing getInstanceHolder() with instance. The isKorea() call, the Pair<Int, String> destructuring and presenter.create() stay exactly as they are. I'm not adding a compatibility alias for the old accessor, because that would keep two ways to reach the singleton alive. Other callers use isKorea both as a property and as a call, so I need to keep the call form here and check it matches CountryManager's declaration. A successful build is the real test. Beyond that, the banner should still get the Korea flag unchanged.